The model method named checkUpdate in UpdateModel and UpdateModelImpl does not check for updates. It fetches the quick-install recommended apps list. It sits next to checkUpdateAsync, so it is easy to confuse with the real update check. Rename it so the name says what it loads.

In UpdateModelImpl, checkUpdate calls MarketApi.getCategoryApps with "getrecommendapp" and "GetQuickInstall". On a server error it calls itself again while recommendRetryCount is under 5. After that it resets the counter and, per the comment, does not tell the view; network errors report error(). Nothing in it compares versions. The UpdateModel javadoc talks of "two update checks", which is wrong, and MainPresenter calls appModel.checkUpdate(this) in the isShowMustInstall path, so the name hides what that path does.

I'll rename the method to loadQuickInstallApps in the interface and the implementation, including the recursive retry call. I'll also fix the interface javadoc and update the MainPresenter caller. The retry bound and the reset behaviour stay untouched, and checkUpdateAsync keeps its name because it is the real update check. Other implementers or callers of UpdateModel probably need a search so nothing still calls checkUpdate. A test should pin down that server errors re-request the quick-install list up to the retry limit and then reset the counter.